Many comments in the game screen class refer to names that no longer exist. Examples are ammo, padding, doubleBoxHeight, startPoints, spriteSizes, smallGap, viewX and areaHeight, while the code beside them uses endCountdown, visibleRows, twoTilePixels, badgePositions, playerSequenceLengths and similar. A few comments also describe the wrong behaviour or give a worked example that no longer matches the formula. Anyone reading the rendering and layout code has to guess which variable each comment means. I want every comment to name the identifiers actually in use and describe what the code does. Nothing should change at runtime.

The class has explanatory comments all through its loading, camera, rendering and layout code, and many of them use older names. The clip logic for tile 47 and for the sinking player reads endCountdown, but the comments talk about ammo. The sprite culling compares against GameConstants.twoTilePixels, but the comment says doubleBoxHeight. updateCamera multiplies by GameConstants.tilePixels, while its comment says boxHeight. The ghost strip widths divide by GameConstants.playerStripFrames, but the comment names altSpriteSizes. The same problem shows up with stepSizes, sprites, itemHeight, groupSize, panelX, panelWidth, viewWidth, smallGap, padding, startPoints and spriteSizes. None of these affect behaviour, but each one sends a reader looking for a field that does not exist.

The fix is to rewrite each stale reference so it names the identifier the adjacent statement actually uses. For example, stepSizes becomes enemyFrameCounts and splash loading refers to splashImages. I am keeping the comments rather than deleting them, because most of them carry useful worked examples about clips, frame counts and strip layouts that are hard to recover from the arithmetic alone. The one-word markers //drop1, //drop2, //hand2 and //hand3 are different: they only repeat the field name on the next line, so I am dropping them.

Two comments are wrong in substance, not just in naming. In the stageResult == -1 branch, the comment says the player appears inside a growing square clip. The size is Math.min(endCountdown / 2 * 3, ghostWidths[playerAnim]), so the clip probably shrinks as endCountdown counts down, which fits a losing player. I am describing it that way. The updateLayout example uses screenHeight 320 and viewX 30 to get 285. The formula is actually screenHeight - 2 - frameAreaTop - 3, so I am restating the example in terms of frameAreaTop, taking 45 to give 270. It is worth checking what frameAreaTop is really set to, so the example is not misleading.

In paintStageMap, a local variable is named panelHeight even though it holds GameConstants.mapBandHeight and is used as the height of the blue band. I am renaming it to bandHeight, next to the existing bandTop. The variable is only used in that method: in the bandTop calculation, the fillRect, the white line below the band, and the font.draw y position. Renaming all of those uses together keeps the behaviour identical. This is the only change in the game screen class that touches code rather than comment text, so I will compile and confirm that no other use of panelHeight remains in the method.

The stale vocabulary also appears elsewhere. The touch test's class Javadoc mentions buildButtons where the method that fills GameScreen2.hitRegions is buildTouchRegions. The Phone helper's timeout message labels the menu() value as stateValue, while the screen calls that value subState. I am updating both so failures and documentation use the same terms as the class. The timeout message text changes, but nothing should depend on its wording; a quick search for "stateValue" will confirm that.

For verification, nothing here should change behaviour, so the existing tests should pass unchanged. That includes the touch tests and anything driven through Phone's waits. The main risk is the bandHeight rename, and the compiler will catch any missed use. Beyond that, I will search the file for the old names to make sure none are left in comments. The list includes ammo, padding, boxHeight, startPoints, spriteSizes, smallGap, viewX and areaHeight.